When the game test view model shuts down, the task loop never exits while the queue is empty. The loop is stuck waiting for the next task, so the wait in releaseData for the loop's job to finish can hang until some task happens to be enqueued. Releasing should stop the loop right away and let that wait return, even when nothing is queued.

The task loop runs in a coroutine held in pingJob. It keeps going while the running flag is true and pulls work with taskQueue.take(). That call blocks the thread outright, so it does not respond to coroutine cancellation. releaseData only sets running to false and then, in a GlobalScope launch, joins pingJob. With an empty queue, the loop is parked inside take() and never rechecks the flag, so the join waits until some later task is dequeued. The existing comments admit this.

I'll wrap the take() in runInterruptible. Cancelling the job then interrupts the blocked thread, and the call throws CancellationException, which ends the loop. releaseData will cancel pingJob right after clearing running and before the join. An alternative would be to push a sentinel into the queue to wake the loop, though not null: LinkedBlockingQueue rejects null elements with a NullPointerException, even though the queue is typed to allow null and the loop already skips null tasks. But that relies on ordering with other producers, and a leftover sentinel could stay in the queue. Cancellation is more direct.

I'll also mark running as @Volatile, because it is written from whatever thread calls releaseData and read on the loop's Dispatchers thread. I still need to check whether the loop catches exceptions broadly and would swallow the CancellationException, and whether a task that is mid-run needs cleanup when the job is cancelled. A test should start the loop with an empty queue, call releaseData, and check that the join finishes without any task being enqueued.